The forge and enhancement code is hard to follow because several fields have names that say nothing true about them. The attack upgrade counter is called plain `level`, right next to the player's own level. The forge's confirm latch is named like a level id. The weapon and armour purchase results are named as if they were boss states. The one-time first-enhance marker is just `flag`, and the dialog index is called a menu level. Please give these fields honest names and fix the comments that misdescribe them. Gameplay and the save file layout must not change.

Today `GameUi.level` is the attack forge counter. It is drawn in the forge panel, passed to `buyAttack`, used in the cost formula `(level - 1) * 2000 + 1000` and incremented on a successful buy. `defenseLevel` sits beside it and is named well. The game also has `game.player.level`, written and read right next to it in save and load, so a bare `level` invites mix-ups. I'll rename it `attackLevel` so the pair reads symmetrically.

In `GameCanvas`, `levelId` is really the forge confirm latch. The key handler sets it on keys -6, -5 and 53 only when it is not already set. The paint code checks it once, switches on `cursors[1]`, and then clears both the cursor and the latch. `Game.levelId` is a different, real level id that the tests assert on, so the same name on two classes is actively misleading. It becomes `forgeConfirmed`. `bossShown` and `bossDefeated` record whether a weapon purchase or an armour enhancement succeeded. They are set true on success and false on both refusal paths, and the weapon-slot purchase sets `bossShown` true as well. They become `weaponForged` and `armourForged`. `menuLevel` only indexes `DIALOGS` in `drawDialog` and the dialog key handler, so it becomes `dialogId`.

`game.flag` is the one-time free enhance marker. `canEnhance` blocks using and selling while it is 0. The confirm path checks the quality cap and gold only when it is non-zero, and a stone either way. At quality 0 with the marker at 0, the enhance always succeeds and sets it to 1. The new-game reset in `GameCanvas` sets it back to 0. `firstEnhanceDone` says all of this. I'm keeping it an int rather than turning it into a boolean, because it is written with `writeInt` and read with `readInt`. Changing the type would change the save layout or need a conversion, and the task is to rename without changing behaviour.

Some comments are wrong as well as badly named. The paint comment says a purchase sound plays for the selected option. What the switch does is open the selected option's screen, though I should confirm that against its cases. The enhance comment talks about a sound starting when it means the enhancement itself. I'll reword both as I touch them, wrapping lines where the longer names push them over width.

This is a pure rename, but the fields are static and package-visible, so every reference across files has to move together. That covers `GameUi`, `GameCanvas` (the declarations, the new-game reset and both dialog methods), `Game`, where `flag` is declared, and the tests. `FightTest` sets and asserts `Game.instance.flag`, and `MenuTest` sets `GameCanvas.gameWorld.flag` in setup and in the enhance tests. Other files probably touch `menuLevel` through `Game.startDialog` and the boss fields, and I'll grep for each old name to catch them. The main risk is the save format. `saveGame` and `loadGame` must keep writing and reading the same ints in the same order, so existing saves still load. I'll only substitute names there and not reorder anything.

No behaviour should change, so the existing tests, once renamed, are the check. `FightTest` shows a new game resetting gold, base attack, slots, buy counts and the first-enhance marker. `MenuTest` shows use and sell waiting for the first enhance, and the forced first upgrade setting the marker to 1. A save/load round trip that sets `attackLevel`, `defenseLevel` and `firstEnhanceDone` to distinct values and reads them back would pin down that the stream order is unchanged.